The dependency-injection factories in app.di, such as SaveIdentityIdUseCaseFactory, are typed against opaque names like vq.o_2, tt.a_2 and qt.a_2. They fetch dependencies through a cryptic scope.b(null, …, null) call. This makes the wiring hard to read and maintain. They should instead be written against Koin's real scope and parameter types and its ordinary lookup call.

Right now SaveIdentityIdUseCaseFactory extends Lambda and implements vq.o_2 over tt.a_2 and qt.a_2. It fetches RegistrationService with scope.b(null, RegistrationService::class, null). What these names mean is unclear from the code. They behave like Koin's Scope and ParametersHolder and a two-argument function type, so I'll say that directly. The interface becomes Function2<Scope, ParametersHolder, SaveIdentityIdUseCase>, and invoke takes Scope and ParametersHolder. The lookup becomes scope.get(RegistrationService::class, null), which drops the leading null argument the old call needed. The named-argument construction of SaveIdentityIdUseCase stays as it is.

The same pattern runs across the package. ModelWrapperFactory, TransferRepositoryImplFactory, ProfileViewModelFactory, SaveEmailUseCaseDefinition and others need identical treatment, or the module ends up mixing two vocabularies. The identityService lookup also still needs a look. It passes trailing nulls and casts to UserProfileService, and its call has to match the new get signature. A test should resolve SaveIdentityIdUseCase from a Koin module and check that both services are bound to the right constructor parameters.